Renaming a widget album through updateAlbumName can pick the wrong folder. Any folder whose name merely contains the id's digits matches, so another album's folder, such as Sea_13 for id 1, can get renamed. A favorites folder also loses its _f marker on rename. Renames should touch only the album's own folder and keep its favorites marking.

In the WifiMethodHandler branch for updateAlbumName, the code scans the widget directory for the first subdirectory whose name contains id.toString(). That is a substring test. With folders Sea_13 and Bay_1 present, a rename of album 1 can hit Sea_13, depending on listing order. The new folder name is also always name_id, so a folder that ends in _f comes out without it and drops out of favorites. I'll match on the folder name with a trailing _f stripped, requiring it to end in "_" plus the id. The leading underscore stops 13 from matching 3. I prefer this to splitting on underscores or parsing the last number, because album names can themselves contain underscores and digits. The new name then appends _f when the matched folder had it.

For the test, WidgetAlbumsTest's album flow goes on after deleteAlbum. Renaming id 3 to Lake should create Lake_3_f. I'll check that this is so, since the earlier steps set up that folder's _f state, but I need to confirm that first. The test then creates Sea_13 and renames id 1 to Bay. The final directory set must be exactly Lake_3_f, Sea_13 and Bay_1. That pins both the kept marker and that the distractor folder is left alone.